The shared See More lambda holder types its field and getter with opaque names such as nv.q_2, a0.e_2, u0.l_2 and av.w_2. Readers cannot tell what the lambda takes or returns. Its signature should use the real Compose and Kotlin types so it is readable and matches the callers that are being renamed alongside it.

Today ComposableSingletons keeps one static lambda_1, built once in a static block by c1.c_2.c with key 1976638742 and SeeMoreLambda.instance. It is exposed through getLambda_1. The field, the cast and the getter all name the type as nv.q_2 over a0.e_2, u0.l_2, Integer and av.w_2. Those names say nothing. From how SeeMore.showSeeMore takes its content parameter, the type is a three-argument composable lambda with BoxScope as receiver, then the Composer and the changed int, returning Unit. So I spell it as Function3<BoxScope, Composer, Integer, Unit> and add imports for Composer, Unit, Function3 and BoxScope.

Only the types change. The key, the false flag, SeeMoreLambda.instance and the single shared instance all stay as they are, and I leave c1.c_2.c unrenamed for now. I keep the raw double cast, now through Function3, because the factory's return type is probably not generic. The type has to line up with showSeeMore's content parameter, so callers still compile. A check should confirm that getLambda_1 returns the same object on every call.